When the login reply is missing `userKey` or `sessionKey`, the login screen shows "Login success" even though no login happened. The user then has no idea the login failed. A reply like that should be treated as a failed login and should show an "Unable to login" message. The user must stay logged out.

In LoginActivity, serverSuccessResponse reads the keys, saves the login details, starts LeashList and finishes, all inside a try block. The "Login success" toast sits after the try/catch, so it shows on every path. If the JSONException path is taken because `sessionKey` or `userKey` is missing, the exception is only printed and the user still gets the success toast. I plan to move the success toast into the try block, after setLoginDetails. The catch block will show "Unable to login" instead. serverErrorResponse has the same gap when the error body has no message, so it should get the same plain toast as a fallback. ForgotPasswordActivity and DeactivatedActivity can probably get the same fallback in their failure handlers.

The existing AccountTest case already covers the wrong-password path. After that, the test should call serverSuccessResponse directly with a JSONObject that has only `userKey` and `sessionKey`. It should check that the latest toast is exactly "Unable to login" and that app.isLoggedIn() is still false. That only holds if a missing field really does throw inside the try block before the login details are stored, so I still need to check which fields the method reads and in what order.